The add/edit screen for personalized sounds, and several other screens, still read `SoundPersonalizedEvent` and `SoundOption` through accessors whose names are unclear, such as `updateTypeAlias`, `valueAlias`, `soundIndexAlias` and `remarkAlias`. They also publish events with `EventBus.getDefault().q(...)` instead of EventBus's own `post`. These names no longer match how those classes and EventBus are used across the app. The code should use the plain property names and the standard `post` call, so it stays readable and in line with the neighbouring screens. Behaviour must not change.

At present `onOptionChangedEvent` acts only when `event.updateTypeAlias == 1` and `event.valueAlias` is a `SoundOption`. It then passes the option to `handleOptionChanged`. That method branches on `option.typeAlias`. Type 1 is the voice: an index of -1 clears the selection, and any other index copies the id, file id, type, index, name and remark. Type 2 is the schedule. Type 3 is the play mode. `postRefreshEvent` publishes `SoundPersonalizedEvent(1)` through a method named `q` on the EventBus instance. Every read goes through one of these alias names, and it is unclear why.

The sibling screens are moving to the plain names. The custom-key list and the multimedia list both switch to `event.updateType == 3`. The new option activity imports `event.SoundOption` and `event.SoundPersonalizedEvent` directly. Several other activities switch from `.q(...)` to `.post(...)`. If this activity keeps the alias reads, it will not build, or it will drift from the rest. The cause is naming only, so the fix is a rename and not a rework.

I will do a direct one-to-one rename. `updateTypeAlias` becomes `updateType` and `valueAlias` becomes `value`. On `SoundOption`, each field drops its `Alias` suffix: `type`, `soundIndex`, `soundId`, `soundFileId`, `soundType`, `soundName`, `remark`, `soundSet`, `yearOfMonth`, `yearOfDay`, `monthOfDay`, `soundWeek` and `state`. The `q` call becomes `post`. I will not restructure the `when` blocks or change the cast, even though the smart cast makes `as SoundOption` redundant. The aim is to change names and nothing else, so a reviewer can check it at a glance. I also keep the defaults as they are: `?: 1` on the schedule fields and `?: ""` on `remark`.

The edge cases are the ones the current logic already handles. The -1 index must still call `clearSoundSelection`. Choosing weekdays (soundSet 1) must still leave the old `soundTime` alone and replace only `soundWeek`, because `soundSet` is assigned before the branch. The interval stays stored as "0-N". I should also confirm that `SoundPersonalizedEvent.updateType` and `value`, and the plain `SoundOption` fields, have the same types and nullability as the alias accessors. If `remark` or the schedule fields became non-null, the elvis operators would give warnings. Any other subscribers or posters of these events that still use the alias names or `q` need the same rename.

A test should post `SoundPersonalizedEvent(1, option)` for each option type and check the resulting fields and right-hand texts. It should also check that a voice option with index -1 clears the selection. A second case should confirm that `postRefreshEvent` reaches a subscriber that filters on `updateType`.